When an incoming video call arrives on a locked phone, the app lifts the key guard so the call can be seen, but it never puts it back. The phone stays unlocked after the call dialog closes. The lock screen should return once the accept/refuse dialog is dismissed.

Today wakeUpAndUnlock in AppUtils checks km.isKeyguardLocked. If the phone is locked, it calls newKeyguardLock("xiaowei:unLock").disableKeyguard() and throws the lock object away. Re-enabling needs that same KeyguardLock instance, and nothing keeps a reference, so the key guard stays disabled for as long as the process lives. I'll store the lock in a private field on the AppUtils object and add a relock function. That function calls reenableKeyguard on the stored lock and clears the field. When the phone was not locked, nothing is stored, so relocking does nothing. Calling it twice is harmless.

The natural moment to relock is when the call dialog goes away, whichever button is pressed. So BaseActivity's accept-dialog builder needs a dismiss listener that calls the relock function. That is better than hooking each button.

A test should start with the keyguard reported as locked, then bring in a video request. While the dialog is up, a KeyguardLock should read as disabled. After accept is clicked and the main looper is idled, it should read as enabled again.